Several static fields in GameCanvas have names that do not say what they hold. Bubble reads numberImage2 and numberImage3 for its number styles, and hasMap for what is really the current map number. Tests and the emulator harness read these fields by name too. The fields should be renamed to match their meaning, so the bubble drawing code and the tests say what they check.

Bubble's draw switch picks a digit sheet by kind. Case 1 draws the number with GameCanvas.numberImage2 and case 2 with numberImage3, both only when the image is non-null. Case 5 shows its label only when GameCanvas.hasMap is non-zero. The tests read hasMap and expect values like 2, so it holds a map number and is not a yes/no flag. The image fields seem to be the crit number sheet and the party-hit number sheet. I am renaming these to critNumberImage, partyHitNumberImage and mapNumber, along with a batch of other GameCanvas fields such as indexTable to nextActive and activeMenu to activeTask. I am not adding wrapper accessors, because that would keep the misleading names alive. Behaviour stays the same: the null checks, offsets, colour and the non-zero test remain as they are.

Every reference has to move with the fields. That includes reflective string lookups in Emulator and in TaskTest and ShopTest ("hasMap", "indexTable", "activeMenu" and so on), because the compiler will not catch stale strings there. A test should confirm that the town wait loop and the map-number assertion still pass after the rename.